Queue elements whose text contains non-ASCII characters can come back corrupted after a round trip through JsonSerializer. Reading them back depends on the host's default charset. Decoding should match the encoding used when elements are written, so results stay the same on every platform.

Right now getObject builds a String with new String(bytes), which uses the JVM's platform default charset. The result is passed through JsonSanitizer.sanitize and then through jsonMapper.readValue into a QueueElement. The serializing side, getBytes, probably emits UTF-8; I still need to confirm that in the same class. On a host whose default is something else, such as a Windows code page, multi-byte characters are mis-decoded before the sanitizer even sees them. Pure ASCII payloads hide the problem.

The smallest fix is to decode explicitly with StandardCharsets.UTF_8. That needs one new import and keeps the sanitize step in place. I could hand the raw bytes straight to jsonMapper, which detects the encoding itself, but that would skip JsonSanitizer. I'll also update the comment so it no longer describes the default charset. A test should serialize a QueueElement holding non-ASCII text with getBytes, read it back with getObject, and assert the text is identical, ideally with a non-UTF-8 default charset.